On OrderHistoryAnalytics, setFilterOrderEvent names its first parameter orderNo, yet the value it receives describes a filter range rather than an order number. The interface's parameter names should say what is actually passed. The class comment should also point accurately to where names still differ from the implementation.

Right now setFilterOrderEvent(orderNo: String, state: Boolean) takes the same parameter names as setSearchOrderEvent. That looks like a copy-paste slip, because the filter event carries a date or filter range and not an order number. I rename the first parameter to filterRange so the contract reads correctly. Kotlin warns when an override renames a parameter, and named arguments go through the interface's name, so aligning the names is worthwhile.

The class KDoc currently says the names differ "for some methods", which is vague. I'm narrowing it to say that only setOrderCancellationEvent's list parameter is named differently in the implementation. I still need to check the implementation to confirm that this is the only remaining mismatch, and to find any caller that passes orderNo = by name, since that caller would stop compiling. A compile check is enough to pin this down. The same cleanup is going into other files at the same time, such as deleteCartItem's productCode and the observers' onChanged(value).